In the doctor list screen, the method that sets up the two filter popups ("科室" for office and "地区" for region) names its inflated views and lists `view1`, `listView1`, `view2` and `listView2`. Someone reading or changing it has to work out which number means which filter. The comment about unmeasured sizes also refers to `view1`. I'd like the local names to say what each one is for, so the office and region setup read clearly. Behaviour must stay exactly the same: same layouts, same adapters, same popup sizes and callbacks.

`initFilterPopups` builds two nearly identical popups. Each one inflates `view_doctor_list_filter_district`, finds the RecyclerView `rv_doctor_filter_district`, and gives it a vertical LinearLayoutManager, a ListDivider and a null item animator. The first gets `officeAdapter`, a DoctorListFilterAdapter5 whose callback dismisses `officePopup`. The second gets a DoctorListFilterAdapter3 whose callback sets filter value 1 and dismisses `regionPopup`. Both popups are created from the view's measured size, then get a width of MATCH_PARENT and a height of 240dp. The locals carrying this are `view1`, `listView1`, `view2` and `listView2`. The popup fields and the adapter listener interfaces already use office and region names, so the numbered locals are the odd ones out.

The fix is a rename of those locals. I'll use `officeView` and `officeList` for the first block and `regionView` and `regionList` for the second, matching `officePopup` and `regionPopup`. "List" fits the RecyclerView without implying ListView. The comment about the sizes being 0 because the view is not measured yet has to name `officeView` too, otherwise it points at a name that no longer exists. I'll rewrap that comment so its second line still reads naturally.

The two blocks duplicate the setup, and I could pull it into a helper that returns a configured popup. I'm not doing that here. The office block sits around `bindOfficeFilter(null)` and the background and outside-touch settings, so its order differs from the region block. A helper would change structure, and this work should read as a pure rename. Fixing the misleading placeholder sizes passed to the PopupWindow constructor is also out of scope. The comment already explains them, and the real sizes are set straight after.

The risk is small but real. Every use of the old names inside the method has to move, and none can be missed. The anonymous adapter callbacks reference `officePopup`, `regionPopup` and `filterView`, not the renamed locals, so they are unaffected. `officeAdapter` and the popups are fields and keep their names. I need to check the remainder of the method, past the lines I'm editing, for any later use of `view1` or `view2`, for example a background or touch setting applied to the view instead of the popup. If one exists, it must be renamed too or the file won't compile. Because these names are method locals, nothing outside `initFilterPopups` can depend on them.

Nothing else in the project needs to change. The layout IDs, adapters and popup fields stay as they are, and this only touches local variables within a single method of this file.

There is no new behaviour for a test to pin down. The proof is that the file compiles and the screen behaves as before. Opening the office filter should show a full-width list 240dp tall, and picking an entry should dismiss it. The region filter should do the same and set the second filter value. A manual check of both popups on a device is enough. If a UI test already opens these filters, it should pass unchanged.